The presenter factories in this package, such as the one for CertificateDetailsPresenter, are typed against two interfaces with unclear names (b_2 and a_2) rather than the standard dependency-injection factory and provider interfaces. Because of this, the factories do not plug cleanly into the injection framework, and callers must pass values of these unclear types. Anyone reading the code also has to guess what the types mean. The factories should be declared against the standard factory and provider types. Their behaviour should not change: every get() still builds a new presenter.

Today CertificateDetailsPresenterFactory implements b_2<CertificateDetailsPresenter>. It holds six fields of type a_2<…>: the model, the view, an RxErrorHandler, an f_2 app manager, the Application, and a List<BusinessCardInfo>. It takes the same six in its constructor and in the static create() method. Its get() ends by returning a new CertificateDetailsPresenter built from the model and rootView, so no instance is reused between calls. The imports c.b.b_2 and d.a.a_2 are the only link to what those interfaces are. Their names are unclear, and the shape of the class strongly suggests they play the roles of a Dagger factory and a javax.inject provider.

The fix is to make the file say that directly. The class should implement dagger.internal.Factory<CertificateDetailsPresenter>, and every a_2<T> becomes javax.inject.Provider<T>, in the fields, the constructor and create(). I could keep the unclear types and just add comments, or wrap them in adapters. Neither removes the mismatch for callers, and both leave the code harder to read. Changing the declared types is the smallest change that brings the factory in line with what the injection framework expects. The f_2 app manager type is not part of this problem, so I leave it alone. Its name is unclear too, but renaming it is separate work.

The body of get() should not need to change. It probably calls get() on the held providers, and Provider exposes the same call, but I still need to check that every method it uses really exists on Provider. I should also check whether get() actually reads the error handler, app manager, application and info-list providers, or only stores them. The presenter is built from model and rootView alone. This change keeps all six as they are either way. The class comment about fresh instances stays true.

The same edit has to go into the sibling factories: ChoicePresenterFactory, SealAuthorizationPresenterFactory, RetrievePasswordPresenterFactory and the others in the package. In RetrievePasswordPresenterFactory the doc comment names "a_2 objects", so that wording must change too. Whatever calls create() or the constructors, probably a generated component, will need a look to make sure it now passes Provider instances. A test should build the factory from simple Provider stubs, check that two get() calls return two distinct presenters, and check that the factory can be assigned to Provider<CertificateDetailsPresenter>.